In the demo curve y² = a·x⁴ + b·x², the two sign cases a > 0, b < 0 and a < 0, b > 0 misbehave when the sample count is odd. The two branches end up with different point counts. The drawn polyline can pick up a stray segment to a point that was never computed. Every branch of these curves should be drawn with exactly the points that were filled in. Both halves of each branch should have the same number of samples, whether the count is odd or even. Even counts should keep looking exactly as they do now.

In both sign cases, `init` fills `xPoint`/`yPoint` for intervals 0 and 1 in two halves. The first half covers indices below `num / 2`. The second loop on interval 0 then runs from `num / 2` up to `num`. When `num` is odd, that loop writes one more sample than the first half, so the halves are uneven. Interval 1 probably does not get that extra index, and the branches come out mismatched. These branches also never set `numPoints[0]` and `numPoints[1]` here. The draw length therefore comes from whatever was assigned earlier, probably `num`, and that may reach an unfilled slot. I still need to confirm where that value comes from.

I'll make the counts follow from what is filled, so each half gets exactly `num / 2` points. The second loop's upper bound becomes `num / 2 * 2`, and both `numPoints` entries are set to that same value right after `numInterval`. I'd rather not pad the loops to reach `num`. The step `delta` is sized for `num / 2` points per half, so an extra sample would land past the intended span. For even `num`, `num / 2 * 2` equals `num`, so the loop bound is unchanged. The only new effect there is that `numPoints` is stated explicitly. For odd `num`, one sample is dropped. The a < 0, b > 0 branch also computes `delta` with `num / 2 - 1` as the divisor. I'm leaving that untouched.

The same pattern appears in `Curve_Algebraic` with `numSamples`, and it needs the identical bound and `numPoints` assignment so the two classes agree. A test should use an odd count for both sign combinations. It should check that `numPoints[0]` and `numPoints[1]` both equal `num - 1`. It should also check that every index below that count holds a computed coordinate. A second case with an even count should confirm the coordinates are unchanged.